Image previews across the app, including the driving-licence photos on the verification screen, are loaded through our own `unnamed.ImageLoader` wrapper. We want every one of these call sites to load images with Glide directly, so the app has a single, well-known image-loading path. The URL handling and the error handling around each load should stay as they are.

In the driving-licence verification activity, after an upload succeeds, the code stores the raw URL on `verifyDto` through `setDrivingLicense` (image type 1) or `setDrivingCopy` (type 2). It then loads a preview from `URLDecoder.decode(url, "utf-8")` into `ivDrivingLicense` or `ivDrivingCopy` by calling `ImageLoader.with(this).load(...).into(...)`. The wrapper's chain has the same shape as Glide's `with/load/into`. So I can swap the entry point to `Glide.with(this)`, replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`, and leave the decode step, the catch of `UnsupportedEncodingException`, and the stored-as-received URL untouched. Adding a Glide config or a new helper would be more than the task asks for.

The same change applies to the other call sites: `RealNameActivity`, `ReturnCarActivity`, the car-source adapters, `CarListPopup`, `BaoXianBuilder`, `CarMenuThreeBuilder` and `RentCarListAdapter`. Each one keeps its own try/catch and any logging it has. I still need to check that Glide is declared as a dependency. I should also search for any remaining `ImageLoader` users before thinking about deleting the wrapper. One difference needs a look: Glide ties a request to an Activity's lifecycle and can throw if that Activity is already destroyed. The wrapper's behaviour in that case probably differs, so it is worth checking. A test should confirm that the decoded URL reaches each image view and that `verifyDto` still holds the undecoded URL.